The page pager adapter extends and calls support-library members through unclear single-letter names (s, l, e(), b()). That makes the code hard to read and probably won't build against the standard support library. It should use the library's documented names and keep the same paging behaviour.

Right now PagePagerAdapter extends a class called s and takes a manager of type l. Its constructor passes fragment.e() to super, and it overrides b() to return fragments.size(). From the comment and from how ViewPager uses an adapter, these map to FragmentPagerAdapter, FragmentManager, getChildFragmentManager() and getCount(). I will rename them to those. One simpler option is to switch to the manager argument, since MainFragment passes getFragmentManager(). I won't do that. The comment says the main fragment's child manager is deliberately used and the argument is ignored. Nested pages need the child manager, so the argument stays unused.

The same renaming is needed elsewhere. LessonPagerAdapter extends u, which becomes FragmentStatePagerAdapter, and also uses e(). MainFragment uses b(), d() and viewPage.a(...), which become getActivity(), getFragmentManager(), setAdapter and setOnPageChangeListener. Any remaining override in this file, such as the item getter, still needs a look so it also overrides the documented method. A test should check that getCount reports one page, since pageCount is 1, and that the pages attach through the child fragment manager.